The runnable that drives the assigned-screen background work keeps its mode in a field called `switching_field` and copies it into a local `i`. Neither name says what the value means. A reader should see at once that it chooses which task to run.

Right now AsignadoRunnable stores its constructor argument in `switching_field`. `run()` then copies that into a local `int i` and switches on it. Case 0 sets `Utility.context` and calls `Utility.refreshService()`, and the comment says anything else polls the assigned mobile. The value is set once and never changes, so the name is the only hint to its role, and it gives no hint. The extra local also adds a layer without adding meaning.

I'm renaming the field and the constructor parameter to `task` and switching on the field directly. The final field can't change between the read and the switch, so dropping the local doesn't change behaviour. The sibling runnables for the Llego and Seguimiento screens use the same pattern, so I'll rename those too and keep all three consistent. Seguimiento's mapping is the reverse: there 0 polls the mobile. I'll leave each existing comment in place. Anything that reads `switching_field` from outside will break, so I'll search for it. A test should confirm that task 0 still refreshes the service and that any other value still polls.